Several places in the Android code still wrap findViewById results in explicit casts, such as the receiver photo lookup in the business-invite dialog of SwitchPersonalBusinessActivity. These casts are redundant, clutter the code and raise lint warnings. The wanted outcome is the same behaviour without the needless casts.

In SwitchPersonalBusinessActivity the dialog setup fetches the receiver photo as an ImageView by calling dialogA.findViewById(R.id.receiverPhoto) and casting the result, with an extra pair of parentheses around it. Other lookups in the same block, such as the buttons and TextViews, already assign the result directly with no cast. findViewById is probably generic in the SDK level the project targets, which is what lets those other lines compile. If so, the cast adds nothing, and lint will keep flagging it as redundant.

I will drop the cast and the extra parentheses so the ImageView is assigned the same way as its neighbours. The value passed on to General.displayBusinessPicture stays the same. There is no runtime change: if the view id ever pointed at the wrong type, it would still fail at assignment, as before. The same cleanup belongs in the other screens and fragments that cast findViewById results. No new test is needed. A build with no cast warnings, and the dialog still showing the business picture, is enough.